The analytics helper methods all carry an unexplained "2" suffix: sendNoAdsUpgradeAnalytics2, sendSponsoredInstallsAnalytics2, sendAppShareAnalytics2, sendScreenShareAnalytics2 and sendRateAnalytics2. The suffix suggests a newer or parallel variant that doesn't exist, which confuses anyone reading or calling them. Drop the suffix from all five so each method has a plain name. Every call site across the app should use the new names, and the events sent should stay exactly as they are now.

In the ad activity, the billing result handler sends the no-ads upgrade event with ActionType.PURCHASED in both the result == 1 branch and the other branch. The remove-ads dialog sends CLICK after bindBillingService, and the sponsored app dialog sends a sponsored-installs CLICK tagged with the archery_day string. All of these go through the suffixed methods. The suffix probably comes from an earlier refactor and now only adds noise. I could leave the old names as deprecated forwarding methods, but nothing outside the app calls these statics, so a clean rename is simpler. Keeping two names for one behaviour would recreate the ambiguity I'm trying to remove.

So I rename the five public static methods in Analytics and change every caller to match: this activity, SettingsFragment, MainActivity and ShareActivity. Arguments and the surrounding logic stay the same. That includes the Handler.postDelayed of 500 ms and the fact that both billing branches report PURCHASED, which I'm deliberately not touching here. Before finishing, I still need to search the whole project for any leftover name ending in "Analytics2" in other modules, flavors or tests, since any missed caller will fail to compile. No behavioural test is needed beyond a successful build. If analytics tests exist, they should confirm that each renamed method still sends the same event and parameters.